When a user uploads a new QR code image from My Profile, the profile probably keeps giving the same image URL as before. The image library caches what it has loaded by URL, so the old QR code keeps showing. A replaced image should come under a new URL, and the profile test should cover uploading a second image.

The profile test today uploads one QR image through the profile screen. It clicks text_upload_qr, checks that the pick intent is ACTION_GET_CONTENT, writes the bytes to a temp file and returns it as the result. It then reads the URL the profile gives and checks that it serves exactly those bytes. That proves a first upload works. It says nothing about a second one, and that is where the stale image probably comes from. If the URL for a user's QR code stays the same across uploads, an image library that keeps what it loaded has no reason to fetch again. The server side probably needs to store or name each upload so its URL changes. That still needs a look in the upload handling.

I don't want the test to pass just because the second URL happens to differ. So I'll move the upload steps into a helper, uploadQr. It takes the profile activity, the user id and the bytes, runs the whole pick-and-receive flow, checks that the returned URL serves exactly those bytes, and returns the URL. The test then uploads two different PNG-headed byte arrays and asserts the URLs are not equal. Since each URL is checked against its own bytes, the second URL is known to serve the new image, not just to be a different string.